The ID card checks test only ever sees the failure path. It feeds the screen a camera file that holds no picture and confirms it is refused. It never shows that a real photo from the camera is accepted and read when native graphics decode the way a device does. We want that test to take the front photo through the real camera screen, wait until the front is read, and then go on to the broken back photo. That way both outcomes are pinned down.

Today the helper that drives the camera is a private member of IdCardActivityTest. It reads the next activity started for result from the given activity and checks that it is IdCardCameraActivity. It then builds that screen with Robolectric, taps iv_take_camera, waits for ll_action to show, confirms with ib_confirm, and delivers the camera's result back to the caller. IdCardActivityChecksTest needs exactly this sequence for the front photo, but it lives in its own class because of FileProvider's files folder, so it cannot reach the helper. Copying the steps would let the two drift apart. Instead I move shoot out of the class as an internal extension on AppTest. Both test classes extend AppTest and get waitFor from it, and the body stays the same.

In the checks test, after granting the camera permission, I sign in with NEW_RIDER_PHONE. Reading the front probably needs a signed-in rider. Then I click tv_take_front, call shoot, and wait until tv_take_front reads "重拍" as proof the photo was read. After that I click tv_take_back, and the existing broken-file path runs against the back request. Because the front's camera request is consumed first, nextStartedActivityForResult then returns the back request. I still need to check that the class's imports cover Activity, View, Robolectric, shadowOf and the assertions.